The voice call screen leaks and misbehaves around the edges of a call. Sometimes the caller's dial tone starts after the other side has already signalled it is ready, and then it keeps ringing over the call. When a call ends, the ringtone player, the timers and the audio routing are not properly torn down, so speakerphone or in-call mode can stay active afterwards. A remote hang-up can run teardown off the main thread. HTTP responses are never closed, and the service may not be unbound on destroy. Calls should start and end cleanly, with nothing left running.

Today, `onCreate` calls `bindService` and ignores its return value. `onDestroy` unbinds only when `isBound` is true, and that flag is probably set in `onServiceConnected`. If the activity is destroyed after the bind request but before the connection arrives, the connection is never unbound, and that leaks it. The binding exists as soon as `bindService` returns true, so I will store that result in its own flag and key the unbind on it. I keep `isBound` for whatever else uses it, which still needs a look.

The dial tone has a race. The caller starts `ringtonePlayer` from two places: the prepared listener set in `setupRingtone`, and the success path after the partner's public key is fetched. Both check `isCaller` but nothing about the "ready" signal. The "ready" signal pauses the player. If it arrives before `prepareAsync` finishes, or before the key request returns, one of those later `start()` calls brings the tone back during an active call. I will record that "ready" was received and have both start sites check it. I prefer a flag over trying to order the async steps, because network, media preparation and signalling all run independently.

`endCall` currently only stops the player if it is playing. It never releases it, so the MediaPlayer leaks. I will stop it if needed, release it and null it. The timer and waveform runnables can keep posting after the call ends, so I will remove their callbacks. `AudioManager` may be left on speakerphone or in-call mode, so I will reset speakerphone off and the mode to `MODE_NORMAL`. One edge case: `timerHandler` and `waveformHandler` must be non-null whenever `endCall` runs, including the path from `onDestroy`. I need to check where they are created, and guard them if they can be null. Nulling `ringtonePlayer` also matters for the pending prepared callback and the key callback. The key callback checks for null, but the prepared listener calls `ringtonePlayer.start()` directly. In practice a released player should not fire `onPrepared`, but I should keep that in mind.

The "endCall" signal handler calls `endCall()` from the signalling callback, which probably runs on a background thread from the room subscription. Teardown touches views, the media player and WebRTC objects, so I will post it to the UI thread with `runOnUiThread`. `terminationInitiator` is still set on the calling thread before the post, so `endCall` sees it.

For OkHttp, the fire-and-forget posts never close their `Response`, which leaks connections. I will close them right after `execute()`. The public key fetch reads the body. I will wrap it in try-with-resources so the response closes on every path, including the "Partner key not found" branch and exceptions from JSON parsing.

Tests should pin down four things. A "ready" signal arriving before ringtone preparation or before the key fetch finishes must leave the tone silent. After the call ends, the player is released and the audio mode is back to normal. A remote "endCall" runs teardown on the main thread. Destroying the activity before the service connects still unbinds without throwing.